The auth ViewModel no longer fits the rest of the login and signup flow, so the module does not build. The coroutines and extension functions for password login, signup and OTP validation expect members the ViewModel lacks: a status-posting call with different argument names, an application context accessor, differently named result LiveData, and login helpers callable without passing the ViewModel. It also builds the user, device info and result holder from outdated models. The ViewModel should match what its callers and the current user, device-info and payload models expect, so login, signup and OTP validation compile and report their results again.

Today AuthViewModel exposes ObservableFields named msisdn, password and verificationCode, plus result LiveData named deregisterResponse, validateOtpResponse, simpleResponse, otpSentResponse, oauthLoginResponse and loginPasswordResponse, all non-nullable. setResponse fills a PayloadHolderA through status, success and message. The login helpers (handleLoginResponse, syncDatabase, buildClientInfo) live in a companion object and take the ViewModel as an explicit first argument. The callers now do something different. They call handleLoginResponse(body) and buildClientInfo() from AuthViewModel extension functions, call postLoginState with named arguments isVerified and failureMessage, read applicationContext, and assign null to otpValidateResult. None of that resolves against the current class.

The cause is drift between the class and its surroundings. The user type is now BazaarLanvonoUser, which takes userId, firstName and phone, and the repository saves it through saveKhataUser. ClientInfo's parameters are deviceId, totalDataUsage, appVersion, androidVersion, screenDpi, isWifiEnabled, totalRam, competitorApps, socialMediaApps and so on. PayloadHolderA carries its status in payload and is gaining success and errorMessage. The settings and value-holder types the file imports are now MartModule and SingleEventLiveData. So I will rename the fields and LiveData to what the callers use and point the imports at the current types.

For the companion helpers, one option is to keep them static and change every call site to pass the ViewModel. The callers are already written as extension functions that call them with an implicit receiver, so I will make them instance members instead. Each keeps a viewModel parameter that defaults to this and is moved to the last position. That way handleLoginResponse(body) and buildClientInfo() work as written, and a caller can still pass a specific instance. Any remaining caller that passes the ViewModel first and positionally will break, and I still need to look for those. The ObservableFields get @JvmField, probably so binding or Java code can reach them as plain fields. applicationContext becomes a getter over getApplication().

Some edge cases need care. The result LiveData become nullable because signup clears otpValidateResult on an IOException. otpResponse and message become single-event holders, probably so a one-off result is not redelivered to a new observer. handleLoginResponse still posts success last, after the user is stored and the login event is logged, and the event properties stay in a LinkedHashMap so their order holds. The old code called migrateGuestUserDataForLoggedInUser right after saving the user. I am dropping that call here, so I need to check whether guest-data migration now happens elsewhere; if it doesn't, guest data would no longer move to the signed-in user. syncDatabase now compares previousUserPhoneNumber against a phone number rather than a last synced user id. A forced sync still resets, and a stored previous number with a null argument still resets because the values differ.

Other code has to change with this. The OTP coroutines must switch from shouldExit/failedMessage and application to the new argument names and applicationContext, and the login coroutine from shouldAutoLogin to isVerified. PayloadHolderA needs its new fields, and MemoryUtils has to accept a plain Context. Any layouts bound to msisdn, password or verificationCode need renaming too.

Tests should pin down several things. handleLoginResponse should save a user whose userId, firstName, phone, token and refreshToken match the response, log a "login" event, and only then post SUCCESS with isVerified true and an empty message. postLoginState and postOtpState should fill payload/success/errorMessage and status/success/message from their arguments. syncDatabase should reset when forced, when the stored number differs, and when the argument is null but a number is stored, and it should not reset when nothing is stored. buildClientInfo should map each device value to its renamed field and keep appVersion at 415000.